The price-times-count total shown as "合计：…元" on the appointment, service item, independent item and offline item screens is built by the same inline BigDecimal expression, copied into each place. It should come from one shared place, so every screen shows the same exact total.

Today each of the four activities computes the total twice, once in the count listener and once when a service is picked. Each time it turns the float price into a string with String.valueOf, builds a BigDecimal from that, and multiplies by BigDecimal.valueOf(count). Going through the printed string is what keeps 1.1 × 3 at 3.3 rather than 3.3000002, and 30.0 × 2 at 60.0. That detail is easy to lose if someone edits one copy to use plain float math or new BigDecimal(double). So I'm moving it into a static helper in Utils that takes a float and an int and returns the BigDecimal. The callers keep their own empty-to-"0" parsing and their own string formatting.

Several call sites pass Float objects, and these unbox into the float parameter. That is fine because the Float is always parsed from a string first. A test should pin down 1.1 × 3 → "3.3", 30.0 × 2 → "60.0", 25.5 × 2 → "51.0", and a count of zero.